The Psalter katisma sub-menu builds its entries from a hard-coded count of 20 instead of the katisma table's actual length. If the table ever changes size, the menu and the data will drift apart. The menu should always match the table. The parameter name should also say what it holds.

Right now generateSubMenu loops a fixed 20 times, with a comment saying 20 matches KATISMA.length. For each index it adds an item with id -(i + ID_PREFIX) and a label like "Catisma a N-a". That comment is the only thing holding the count and the table together. If the two diverge, the menu either offers items with no katisma behind them or leaves some out. The fix is to bound the loop by KATISMA.length itself and drop the comment. This beats adding a named constant, which would just be another number to keep in sync.

I'm also renaming the parameter psaltList to psalterItem, because it is a MenuItem and not a list, and updating the javadoc @param to match. Callers pass the argument by position, so the rename doesn't affect them. The ids, the labels and the clearHeader call stay as they are. A test should check that the sub-menu ends up with exactly KATISMA.length items and that the ids and labels run in order.